The top-up confirmation screen no longer compiles against the shared code it depends on. The keyboard helper is now a plain singleton with no instance accessor. The transaction model views and the view model expose Kotlin properties instead of Java-style getters. The navigation component's methods have new names. The screen should build again and behave as before. Back and background taps hide the PIN keyboard. A successful status opens the success screen and a failed one opens the failure screen, with the status under the same bundle key. Loading, expiry, error-message and error-resource updates still reach their handlers.

Today the screen's companion helpers call hideKeyboard through AppHelper.instance. navigateToTransactionStatus branches on isSuccess() and calls openTopUpSuccess or openTopUpFailed. initActionListenerLiveData subscribes through getLoading(), getFinish(), getStatus(), getErrorMessage() and getErrorResId(). The shared pieces these calls depend on have been reshaped. AppHelper is accessed directly. TransactionStatusModelView exposes success as a property. The view model exposes loading, finish, status, errorMessage and errorResId as properties. The app component's navigation methods have been renamed. Every one of these old call sites now fails to resolve.

I am fixing the callers rather than adding getter shims or an instance alias back into the shared code. The sibling screens, TopUpInputMoneyActivity, WithDrawInputMoneyActivity and WithDrawConfirmTransactionActivity, are moving to the same property-style access and the same direct AppHelper calls. Keeping compatibility wrappers for one screen would leave two ways to do the same thing. The edits here are mechanical: swap each accessor for its property and keep the same handler wiring.

Navigation needs the most care. In the reshaped component, the calls that carry the success and failure bundles are openWithdrawConfirm and openVerification. Those names are unclear for top-up result screens, so I still need to check what each one actually opens. The success case must land on the top-up success screen and the failure case on the top-up failed screen. The branch logic itself stays the same. A null status does nothing. The elvis fallback runs when the success branch is skipped, or when the navigation call at the end of its let block returns null, because let returns its lambda's last value. Both branches still put the status under "TOP_UP_TRANSACTION_INFORMATION".

Other places that use AppHelper.instance, the old getters, or the old navigation names probably need the same treatment; a project-wide search should confirm that. A test should pin down three status cases. A successful status opens the success destination with the parcel under that key, a failed one opens the failure destination, and null triggers nothing. Each LiveData should reach its handler: loading to restartCountDown, finish to showOtpExpiredDialog, status to navigation, errorMessage to showErrorMessage, and errorResId to showToast.